The account list dialog's binding exposes its close button as a generic `imageView` and its dismiss handler variable as a bare `handler`. This makes the code that uses the dialog hard to read and out of step with newer bindings that use descriptive names. The close view should be called what it is, and the dismiss handler should be named as a dismiss handler throughout. The dialog's behaviour must stay exactly the same.

Today `DialogfragmentAccountlistBinding` holds a `RecyclerView`, an `ImageView` field named `imageView`, a guideline and a title view. It has a bindable `mHandler` of type `AccountListDialogFragment.DismissHandler`, set through the abstract `setHandler`. The name `imageView` says nothing about what the view does, and `setHandler` hides that this is the dismiss callback. The fragment calls `binding.setDismissHandler(new DismissHandler())`, and the update layout's binding already refers to a `closeIcon` id. So I rename the field to `closeIcon`, the bindable to `dismissHandler`, and the setter to `setDismissHandler`, and I update the constructor parameter and the javadoc to match.

This is a pure rename, so a lot has to move in step. The layout XML has to use the matching view id and variable name. The generated implementation class that overrides `setHandler` and sets `mHandler` needs its override, its field writes and probably its BR id updated too. Any remaining callers of `imageView` or `setHandler` need a look. A test should inflate the dialog, tap the close icon and check that it dismisses. It should also confirm that picking a card still saves the card and dismisses the dialog.